Semantics lambdas throughout the codebase still treat their receiver as the opaque ContentBuilder2 type, while Compose hands them a SemanticsPropertyReceiver. The text-applying branch in SwitchFunction5 should take its argument as the real Compose semantics receiver. That keeps it consistent with the other semantics code being moved over.

In SwitchFunction5's invoke, case 10 casts the incoming value to ContentBuilder2. It takes the first element of the captured Pair as a String and passes both to BuilderExtensions.applyText. The second element is ignored. The surrounding migration retypes semantics receivers as SemanticsPropertyReceiver in BranchedFunction, VoucherActionLambda, ItemSemanticsApplier, ModuleInitializer and ContentSizeNode.bind. This branch is one more place that still casts to the old type, so it would stand out. It also no longer matches applyText if that helper is retyped.

I only change the cast to SemanticsPropertyReceiver and add its import. I keep the call to BuilderExtensions.applyText. Unlike setContentDescription in the other files, I don't know a SemanticsPropertiesKt function that does the same thing, so swapping it in would be a guess. applyText's parameter type probably needs to become SemanticsPropertyReceiver, and I still need to check that. Behaviour otherwise stays the same: Pair.getFirst is still the only element used, and the branch still returns Unit.INSTANCE. A test should invoke caseId 10 with a semantics receiver and a Pair, then check that the first string is applied as text and the second is not used.